The EMF model implementation classes for plugin references and plugins hard-code raw feature IDs such as 0, 1, 2, -1 and -2 when they create containment lists and feature maps, and when they wire up containers. These numbers silently go wrong if the model's feature order changes. The classes should take their feature IDs from the package's declared feature constants, so that containment and notifications stay correct when the metamodel changes.

In CoreCordovaPluginReferencesImpl, getPluginReference lazily builds an EObjectContainmentEList with the literal feature id 0. A class-level comment and the getter's doc comment both explain that 0 means the pluginReference list. The number only works while pluginReference is the first feature in the generated package. If features are reordered or inherited, the list reports the wrong feature in notifications and in eContainingFeature, and nothing fails at compile time. The package interface IOEPEMafCommonPackage is meant to carry CORE_CORDOVA_PLUGIN_REFERENCES__PLUGIN_REFERENCE for this purpose. That constant is what generated EMF code normally uses, so I'll pass it and not keep the literal next to a comment.

The same literal pattern shows up across sibling classes. CordovaPluginReferencesImpl, CordovaPluginsImpl, CoreCordovaPluginsImpl and DocumentRootImpl use literal ids. PluginReferencesImpl and PluginsImpl pass -1 and -2 for opposite features, and those become EOPPOSITE_FEATURE_BASE minus the constant. The comments that talk about "feature id 0" become stale, so I'll drop or reword them. A test should add a reference to the list and assert that its eContainingFeature is the pluginReference feature, and that moving it from another container detaches it there.